When a second surface attach gets queued before the first one runs, the player crashes with a NullPointerException instead of carrying on. Also, surface creators that do not reuse surfaces are still given a stale surface object when initialising the layout. Playback should survive both cases.

Right now the attach runnable guards against a double registration of surfaceCallback by throwing a NullPointerException when the callback is already set. That exception type is odd, because nothing is actually null. It is also fatal here: the guard fires inside a posted task, and the catch for NullPointerException around initLayout probably does not cover that task. The situation being guarded is benign. A duplicate attach means the first attach has already done the work, so the right response is to log a warning and return early.

In the init branch, initLayout always gets surfaceObject, even when the creator's shouldReuseSurface() is false. The earlier check only rejects a null surface for reusing creators, so non-reusing creators can receive a leftover surface. I'll pass surfaceObject only when shouldReuseSurface() is true and null otherwise. The creators' initLayout implementations still need a look to confirm they accept null. Tests should check two things: two queued attaches register exactly one callback and don't crash, and a non-reusing creator gets null.